The token table's insert adapter is written against a statement type from an unclear `sqlite` package, while the rest of the database layer expects the standard AndroidX SQLite statement. It should bind token rows through that standard statement type so it fits the shared adapter base again.

Right now TokenInsertAdapter overrides `d` on `n_2` with a `sqlite.SqlStatement` parameter. It casts the entity to TokenTable and binds `tokenTable.a`, using SQL NULL when the value is null. The base class `n_2` is moving onto Room's SharedSQLiteStatement. Its abstract `d` will take an `androidx.sqlite.db.SupportSQLiteStatement`, and its insert and update helpers will get statements through `acquire()` and hand them back through `release()`. Once that happens, the old signature no longer overrides `d`, and the class stops compiling. So the fix is to change the import and the parameter type. The binding code stays as it is, since it only uses bind calls like `bindNull` that the support statement also has. Adding an adapter or wrapper around the old type would just keep a second statement abstraction alive for no gain.

The delete, update and portal-user adapters need the same change. `n_2` now also declares an abstract `b()` that returns the statement's SQL, so I still need to check that this class provides it. A test should insert a TokenTable with a null field and one with a non-null field, then check that each column is stored as NULL or as the right string.